When a DrawingML shape is read, the 3-D scene set in its spPr is dropped: the transform, geometry, fill, line and effects come back, but the camera, lighting and bevel settings the writer stores do not. Shapes with 3-D effects should keep them after a save and reload.

Right now applyShapeProps in DrawingBinder reads the xfrm, the geometry adjustments and the fill. It then calls applyLine and applyEffects and returns whether the xfrm placed the shape. Nothing in it reads the 3-D scene that ShapeContentWriter.writeExtras writes into spPr, so that part is lost on every reload. The reading side already exists: ElementAttributes reads the scene through DrawingMlConverter.apply3dScene. I want to call that same routine here instead of writing a second parser, so the reader and the writer stay matched. I pass the binder's context and null for the last argument. I still need to check what that null stands for in apply3dScene, and whether it can cope with a missing scene.

The call goes after applyEffects and before the return, so the placed result does not change. The early return for a null spPr also stays, so shapes without spPr are not affected. I'll update the method comment to say it reads the scene as well. A test should write a shape with a camera and a bevel, read it back through this binder, and check that the values are the same. It should also check that a shape with no scene has no 3-D settings after the round trip.